Copying a FilterSettings is supposed to give an independent copy, but today the hotel types, hotel amenities and room amenities sets are shared with the source. Changing filters in the copy silently changes the original. The copy should own its sets, so edits stay isolated.

The copy constructor first creates empty HashSets for the amenities. When the source is non-null it then assigns the results of getHotelTypes, getHotelAmenities and getRoomAmenities straight to its fields. Those are the source's own set objects. The Javadoc even says so: changing the sets in the copy also changes the source. So any screen that copies the settings to edit a draft, and later discards it, probably corrupts the original filters. The scalar fields such as breakfast and creditCard are primitives and copy fine.

The fix is to wrap each getter result in a new HashSet. That is enough because the elements are probably immutable values. Making the getters return copies would touch every caller, so I keep the fix local to the constructor. If a source's getter can return null, the HashSet constructor throws; I still need to check whether those fields can ever be null. The Javadoc needs updating too. A test should copy a settings object, add to and remove from each set in the copy, and assert that the source sets are unchanged.